Two tests in the challenge-submission suite each spell out the same four-step check: follow the detail screen into the crop screen, press the crop button, expect the "There was a problem loading the image..." toast, and confirm the crop screen stays open. One test reaches it through a gallery file that is not a picture, the other through a camera photo whose file was deleted. The duplication makes the tests noisier than the scenarios they describe and lets the two copies drift apart. The tests should read as the scenario, with this expectation stated once and shared.

Right now two tests in SubmitChallengeTest each end their failure path the same way. After the picker returns, whether with a gallery entry named notes.png whose bytes are not an image or with a camera result whose output uri has been deleted, the test calls follow(detail, CropPictureActivity.class). It then clicks activity_crop_picture_crop_btn, asserts that ShadowToast's latest text is "There was a problem loading the image...", and asserts that the crop activity is not finishing. Both copies are identical. Only the way the empty picture gets into the crop differs between them.

I'll pull those four lines into a private helper that takes the ChallengeDetailActivity and declares throws Exception, since follow may throw. I'll give it a one-line doc comment saying the crop got no picture, shows the toast, and stays on screen. Each test then calls the helper where it used to repeat the block. I'm not turning the picker step into a helper as well. The two ways of producing an empty crop, choose with galleryEntry versus openPicker plus deleting EXTRA_OUTPUT and receiving RESULT_OK, really are different, and they are the interesting part of each test. The shared part is only the expectation on the crop screen. This is the same kind of cleanup as the WalkthroughTest tidy-up alongside it, where startWalkthrough now returns a controller so the recreate case stops re-clicking the continue button by hand.

The assertions stay exactly as they are: the same toast text and the same not-finishing check. The tests therefore pin down the same behaviour as before. Each test still goes on afterwards to a successful share or camera flow, so ordering matters. The helper must only follow and inspect the crop, and it must not finish or close it, because the rest of each test continues from the detail activity.